A tile request's listener hears about a failure once for every failed attempt, not once per request. A 200 whose body cannot be read never reaches the listener at all. A server that accepts the connection and then stalls can hang the read with no limit. Each request should end in exactly one callback, whether it succeeds or fails, and no read should wait forever.

Today the dispatcher sets only a 5000 ms connect timeout, so reads use the connection default, which is probably unbounded. A server that stalls mid-body therefore ties up the worker. The finally block calls onRequestFinished whenever the loop's local responseCode is not HTTP_OK. That happens on every pass, including passes that will be retried. If readResponse fails, the request carries 500 while the local code stays 200, so the listener is never told. TileLayer is written around this double behaviour, and a stuck tile may never clear its pending state.

I will add a 5000 ms read timeout next to the connect timeout. I will then gate the finally callback to the last pass only: either the pass produced a real status (responseCode is not -1, which I take to be the retry marker), or attempts has reached 20. The check should read the request's own code rather than the local one, so a read failure that set 500 is reported. Reading the request's code needs a getResponseCode() getter on ServerRequest. I still need to confirm that every non-200 path sets the request's code, so a stale 200 cannot suppress the callback. The doc comments on readResponse and TileLayer.onRequestFinished must also be updated. A test should point the dispatcher at a socket that accepts but never answers. It should assert that the listener fires exactly once with a non-200 code, and that repeated failures also yield a single callback.